In the floating trip-request card, tapping Accept disables the button until the server answers. Some outcomes never turn it back on. When the request fails, such as no network or a bad URL, nothing happens at all. When the body cannot be parsed, or the server sends a plain failure reply, the buttons stay off. The driver is stuck with a dead card. These cases should leave the card open with both buttons usable again and tell the driver what went wrong.

Right now the Accept listener calls `tvAccept.setEnabled(false)` before `UpdateTripStatusAPI`, and only some replies turn it back on: success, and the reassigned-trip reply. The final `else` that just toasts the server message leaves `tvAccept` and `dialogButton` disabled. The `JSONException` catch only prints the stack trace. `onErrorResponse` is empty. So a timeout, a 404 or a garbled body leaves the card expanded with nothing the driver can press, and no feedback. `dialogButton` is probably disabled by the same tap flow, so it needs the same recovery.

I'll re-enable both buttons in each of those three paths. The parse-failure path and the network-error path also get a toast: the exception message for the first, and "Please check your internet connection and try it again" for the second. That is the same wording the trip history adapter uses for its network errors, so drivers see one message. The invalid-token branch stays as it is, because that session is finished anyway. I'm not moving the re-enable into one shared spot ahead of the branches. Success collapses the card, so its state is handled separately, and it is clearer to restore the buttons only where the card stays open. The comments on the click listener and on `getString` need updating to say that any reply except an invalid token, and any error, re-enables Accept.

A test should point `Constant.ChangeRequestStatusAPI` at a missing path and tap Accept. It should wait for the connection toast, then check that `txt_accept` is enabled and `expanded_container` is still visible. Before those checks it restores the constant so the stale-token case still runs.